Several names in the object definition code mislead readers. The static Sprite field called spareCache is not a cache at all. It holds the sprite that the overlay code draws the minimap with, and a test sets it up for the same purpose. In the model-group decoding loop, arrSize is really the number of key/value entries read from the buffer. In the opcode loop, off is the index of the current opcode slot and is not a byte offset. I want these renamed to say what they hold, with no change in behaviour, so the decoding and minimap code are easier to follow.

ObjectDefinition declares a static Sprite spareCache next to a real Cache instance, cache. Within ObjectDefinition nothing makes clear that this sprite has anything to do with a cache. The other uses point the other way. OverlayLoader calls drawMinimap on it, passing the camera rotation, origin and the minimap mask arrays. ClientUtilTest assigns a new Sprite to it before exercising the minimap path. Given those uses, minimapSprite is the honest name. The field stays static and has the same type. Only the identifier changes, so every reference has to move together: OverlayLoader's draw call and the test's setup. I should also search the project for any remaining spareCache references before I rename it.

In the decode routine, the per-group loop reads a smart value called arrSize. That value sets the group's capacity through ChunkState.capacityFor when it is positive, and falls back to 1 otherwise. It then counts down one unsigned-byte key/value pair at a time. "Size of an array" misdescribes it, because no array is sized by it. It is the number of entries in the group, so entryCount fits. The decrement-in-condition form, entryCount-- > 0, stays as it is.

The opcode loop uses off as a running index into opcodes, opValues and opStrings. It is incremented only when an opcode is stored, and the loop stops once the buffer position reaches opcodeEnd. The name "off" suggests a byte offset, which is easy to mix up with the buffer position the loop condition checks. Naming it opIndex makes clear that it indexes the parallel arrays. I'm keeping the rest exactly as it is: the switch on opcode 3 for strings, the int opcodes 21, 38, 39 and 63, and the rule that other opcodes up to 99 read a byte and anything above 99 reads an int.

These are local renames plus one field rename, so there is no new logic to test. The existing ClientUtilTest should keep passing once it uses the new field name, and that confirms the minimap path still finds its sprite. A decode round-trip test, if one exists, should give identical opcodes, values and model groups, which shows the renamed loops behave exactly as before.